Three small bugs in our Utility helpers need fixing. JSON requests made through the Volley path use a socket timeout far longer than the intended three minutes. Glide image loads that need Basic auth send a malformed Authorization header. Setting a max length on an EditText that already has a length filter has no visible effect. Each helper should simply do what its surrounding code already says it does.

In the JSON request path, SOCKET_TIMEOUT is already defined as 180 * 1000, which is milliseconds. It then goes through TimeUnit.SECONDS.toMillis before it reaches DefaultRetryPolicy. That multiplies it by another thousand, so Volley gets a timeout of roughly two days instead of three minutes. The simplest fix is to pass SOCKET_TIMEOUT straight through, since the value is already in the unit Volley expects. I could instead change the constant to 180 seconds and keep the conversion, but the name and the value already read as millis, so I'll drop the conversion. That also drops the only use of TimeUnit in this file, so its import goes.

In properObjectWithAuthAdded, Base64.DEFAULT appends a line break to the encoded credentials. That newline ends up inside the Authorization header value, which is invalid there, so the server probably rejects or mishandles it. Base64.NO_WRAP gives a single clean token. No other encoding change is needed.

In the max-length helper, the loop finds the existing InputFilter.LengthFilter and swaps it for lengthFilter inside currentInputFilters. Then it returns at once, without handing the array back to the EditText. Whether changing the array returned by getFilters affects the view is not something I want to rely on, so I'll call editText.setFilters(currentInputFilters) before the return. The branch where no length filter exists still needs a look to confirm it applies its filters too.

Tests should cover three things. The retry policy's current timeout should be 180000 ms. The encoded header should contain no newline. An EditText that already has a length filter should enforce the new limit after the call.